When an app update install finishes, its result (success or failure with a message) never reaches the user. The receiver that gets the install status needs a way to hand it to the main view model so that a failed install shows its message on the update screen. A successful install should need nothing further.

ProfileIoTask is now only a profile load/save job. Its one constructor takes save, value and file, and run() always builds a NativeProfile from them. The install receiver, NthbeUpdateInstallReceiver, works out success from the PackageInstaller status and wants to post the result through the model's mainHandler. So it needs a runnable that carries the model, a success flag and a message. I'll add a second constructor to ProfileIoTask that takes those, and reuse the save field as the success flag instead of adding a new class. The existing constructor sets model and message to null. That null model lets run() tell the two roles apart.

In the install role, run() returns early. On failure it posts ShowMessageTask kind 0 with the message through model.postToMain. On success it does nothing, and it never touches NativeProfile or the null file. A test should pin down three things. A failed result shows the message once. A successful one shows nothing. The profile path still works when model is null.